When a user leaves the activity screen while a network request is still running, the app can crash or lose data once the answer arrives. This happens after starting a walk or after gift data returns from the server. The fragment is detached by then, so it has no activity to use as a context. The walk's ID, state, elapsed time, coordinates and distance must still be saved even if the user has navigated away. Otherwise the walk is lost. The gift and location-service refresh should be skipped quietly when no screen is attached, not crash.

In GomcActivityFragment, the start-walk response handler writes WALK_ID, WALK_STATE, WALK_ELAPSED_TIME, WALK_COORDINATES and WALK_DISTANCE through SharedPreferenceHelper with getActivity() as the context. Only the middle try block checks `getActivity() != null`. If the user backs out before the answer arrives, getActivity() returns null. The preference writes then either fail or get nothing to write with, and the walk the server just started is never recorded locally. Separately, the gift-data runnable calls FacebookHelper.existLoggedUser(getActivity()), Utils.isMyServiceRunning(getActivity(), …), and getActivity().startService/stopService. Each of those is a null dereference waiting to happen.

These two places need different handling. The walk-state writes are persistent data that must survive the fragment going away. For those I switch the context to CatwalkApplication.getActivity(), which this same file already uses for GiftHelper.updateGiftData and for loading WALK_ID. That way the state is always saved no matter what the fragment is doing. I leave the existing `getActivity() != null` guard around the try block as it is. The gift refresh is different: starting or stopping LocationService and notifying gift listeners is UI-driven follow-up work, so I only do it while attached. I read getActivity() once into a local `context`, check it for null together with the logged-in check, and use that local throughout. Reading it once also keeps the value from changing between the checks and the calls. I could have used the application activity there too, but that might start the service from a screen the user has left, so skipping the work is the more conservative choice.

The same pattern needs applying in the other response callbacks: the fill-in-the-form fragments, the walk-gift form and GiftFragment. The rule is that persistent writes use CatwalkApplication.getActivity(), and UI work returns early when getActivity() is null. One point needs attention in the walk-gift form. Its failure branch currently marks the gift as shown and unavailable, which is wrong. A failed claim should leave the gift offered.

Tests should start a walk, press back before the server answers, and then check that the walk screen logic still holds and WALK_ID is stored without a crash. For gifts, they should press back before the claim answers and assert that the claim is counted and the location is removed. A failed walk-gift claim should leave IS_GIFT_AVAILABLE_FOR_USER at "true".